Clearing the accumulated energy while live readings are streaming leaves the meter silent: no new readings arrive until the user restarts notification by hand. Clearing energy in the middle of a measurement should not end the measurement. If notification was on when the clear is issued, readings should resume on their own shortly afterwards. If it was off, nothing else should be sent. The shutdown-time write that apps make through the bound Bluetooth service interface also needs to reach the meter as the correct frame and produce its callback.

Today the library's clearEnergyValue sends a single frame, command 21 with argument 2, and stops there. The meter probably stops streaming after a clear. Notification can be running when the clear is made, and our side never sends start (21 with argument 1) again, so live values freeze. The existing link test hides this. It calls clearEnergyValue early, before stopNotification and startNotification, so no notification is ever running at that moment, and it expects the fixed twelve-frame sequence with 21/2 at position 3.

The fix is to remember whether notification is active and, after a clear, send start again about half a second later. I prefer the delay over sending start straight after the clear. The meter probably needs time to finish resetting its energy counter, and two back-to-back writes on the characteristic risk the second one being dropped. The restart should happen only when notification was on. A clear issued while stopped must stay a single frame. Two edge cases still need a look: close() being called inside the half-second window, and a stop arriving in that window. Neither should cause a stray start frame to go out after the link is gone or after the user asked to stop.

In the link test I move clearEnergyValue to after startNotification, so that it runs while notifying. Because the restart is delayed, the test must wait until the fake meter has received 13 commands. The expected order becomes the old list without the early 21/2, followed by 21/2 and 21/1. With one frame fewer before it, the check on the first byte being 48 moves from index 5 to index 4. The test must also declare throws Exception. I also want it to cover the AIDL path. That means binding through the service's onBind, calling writeShutDown("300") and asserting three things: the meter stores 300, the last frame is 72, 80, 67, 19, 2, 0, 44, 1 (300 split into bytes 44 and 1), and the only reply is readShutDownCallBack[44, 1].

Two other places are affected. A measure test that reconnects to a second meter should now wait until that meter receives a 21 command, so that it does not race ahead of the restart. CrashUtils.init can run more than once in tests. It must not record itself as the default handler, or an uncaught exception would recurse into itself instead of reaching the previous handler.